The book-opening call on ReaderControl is named setToggleListener, which reads like a passive setter. In fact it starts loading the book and reports the outcome once loading ends. The name and the related callback names should say that clearly, so callers stop misreading it.

ReaderControl.setToggleListener does not just store a listener. In EpubBook it builds and runs an EpubLoadTask. In TxtSource it restores saved progress, reopens the stream, reads the first chunk and posts a FlipRunnable. In BookCache it is empty. The callback in ActivityRead is onToggle(boolean loading), but it is passed true when loading has finished, so both names point the wrong way. I'll rename the interface method to startLoading and the Activity callback to onLoaded(boolean ok). The change touches only names, so none of the behaviour listed above changes.

Every implementer and caller has to follow the rename. That means TxtSource, EpubBook, BookCache, ActivityRead and the tests that reopen books: the EPUB tests and TxtRulesTest.reopen. In TxtSource I'll also rename the pageTurnListener field to loadListener and update the comments that mention the old names. FlipRunnable reads that field, so it probably needs a look too. The callback method that the ToggleListener interface declares has to be renamed along with the Activity's override. The existing tests cover this well enough: a reopened book still resumes where it was, and an empty book still reports success.